The splash screen's asset-loading code is hard to read because its local variables have cryptic or misleading names: the opened archive is `zf`, the entry enumeration is `e`, each entry is `ze`, and the first atlas region is called `gradient` even though nothing ties it to a gradient. Readers have to reverse-engineer what each variable holds. The names should describe their contents so the loading and filtering logic reads on its own. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In SplashScreen the loading path copies "data.zip" locally, opens it as a ZipFile, wraps it in a ZipFileHandleResolver, queues assets, then walks the zip entries and queues every one whose name starts with "bots/" as a Texture before queueing fonts. Later it takes the graphics atlas, grabs the first region and sets linear filtering on its texture. The logic is fine. The problem is the naming. `zf`, `e` and `ze` are terse abbreviations. `gradient` is actively misleading: the nearby comment says only the first region's texture gets linear filtering, and nothing about it being a gradient. Anyone reading would assume a specific image.

I'll rename to `zipFile`, `entries`, `entry` and `firstRegion`, which say exactly what the values are. I'm keeping the structure as it is, including the odd indentation and the `startsWith("bots/")` check, so the cleanup carries no risk. Pulling the loop into a helper or adding a proper resource close would be a separate change. The same cleanup is going into BillingHelper: `pix` and `text` become `pixmap` and `texture`, and the vague button-style parameters get names matching TextButtonStyle's up, down and checked slots. The naming stays consistent across the codebase that way.

Every rename is a local variable or method parameter, so no callers are affected. The only risk is missing a reference, and the compiler would catch that. No new test is needed. Existing behaviour should simply hold: "bots/" textures are still queued and the first atlas texture is still linearly filtered.